In ShapeGenerator, the default shape fields roundShape and rectShape hold bare integers 1 and 0, and a comment has to explain that these mean oval and rectangle. Readers should be able to see which shape each default stands for without checking the values, and the defaults should not depend on hand-copied numbers.

ShapeGenerator extends GradientDrawable and keeps two public static, non-final ints, roundShape and rectShape, initialised to 1 and 0. The Javadoc exists mainly to say that these literals equal GradientDrawable.OVAL and RECTANGLE, which setShape expects. The literal values are correct, but the meaning lives only in the comment. If the comment and the values ever drift apart, nothing flags it.

I'll initialise the fields from GradientDrawable.OVAL and GradientDrawable.RECTANGLE directly and shorten the comment to what remains useful: these hold the shapes setShape expects, and because they are non-final, reassigning them changes every shape built afterwards. I'm keeping them as mutable static ints rather than making them final, since other code probably reassigns them and the comment documents that behaviour. The numeric values stay identical, so runtime behaviour does not change.

A test only needs to pin down that the defaults equal the two GradientDrawable constants.